An Apache monitoring task can only find its web site's httpd.conf through an entry in the virtualhost resource bundle. Tests and deployments that need to point a site at a config file elsewhere, such as a temporary directory, cannot do so without editing that bundle. They should be able to name the file with -Dvirtualhost.SITE, with the bundle kept as the fallback.

Today both TaskAdapter.startApache and ApacheMonitoringTask look up the site's config path with ResourceBundle.getBundle(...).getString(webSite). That means every site must have a bundle entry. My ApacheMonitoringJobTest writes its httpd.conf into a fresh temp folder, so the best it can do is reuse the "default" site, whose bundle path probably does not match the running server. I'll put a single lookup on ApacheWebServer, configFile(site), that reads System.getProperty("virtualhost." + site) first and falls back to the bundle. Both callers then use it and drop their ResourceBundle imports. Keeping the logic in one place stops the two callers from drifting apart. It also matches the server.KEY override pattern the project already uses.

The test should set virtualhost.site1 to the temp conf path before the job runs. It should clear the property in stopApache so later tests see only the bundle. It should then run the job with setWebSiteName("site1"), a name that has no bundle entry. This proves the property alone is enough.